In the live settings, the theme list for picker type 5 and the list for picker type 11 share one stored index. Picking a row in one changes what the other reports and highlights. Each list should remember its own pick, so choosing a row in one leaves the other alone.

Today, when the type 5 theme grid is selected, LivePlayerSettingAdapter's onPositionChanged only shows a toast. The pick is written elsewhere, through ThemeItemListener, under the same Hawk key that picker type 11 uses. AppConfig's getRenderMode even just returns getCurrentIndex(), so the two getters cannot differ. The cleanest fix is for the adapter to store type 5's index itself under a dedicated key, like it already does for cases 7, 8 and 10. I'll add KEY_TOAST_BACKGROUND to AppConfig, put the Hawk write into case 5 before the toast, and have getCurrentIndex read that key. getRenderMode keeps reading the ThemeItemListener key, so type 11 is unchanged.

In LiveSettingDialog, the type 5 grid then no longer needs ThemeItemListener in mode 0 as its select listener. I'll use SnapshotSupplier on the adapter instead and keep mode 1 for grid item events. The scroll and selection applied after show() still come from getCurrentIndex, so they now follow type 5's own key. A test should apply list 8/15 and pick row 2, then apply 8/11 and pick row 1. It should then assert that getCurrentIndex is 2 and getRenderMode is 1.